The ringtone player reports failures with a toast, but that only works when the error arrives on a thread with a Looper. Errors raised from background work can therefore fail while being reported. Player errors should reach the user and crash reporting no matter which thread they come from.

Right now `RingtonePlayerViewModel.onError` hands off to `ErrorHandler.Defaults.handleError(this, throwable)`. The shared handler calls `Toast.makeText(...).show()` directly, and its own doc says it must run on a thread with a Looper. That rule is easy to break from coroutine or player callbacks. The fix belongs in the shared `ErrorHandler` default, not in each caller. It will post the toast through `Handler(Looper.getMainLooper())` and rename the method to `onError`. The view model then just delegates with `super.onError(throwable)` instead of going through a separate `Defaults` helper. One side effect is that the toast now shows asynchronously, so Crashlytics may record the exception before the user sees the message. The comment about ordering has to lose that claim.

Other call sites need aligning as well. The application accessor becomes `BaseApplication.getInstance()`. `resolveExistingUri` is used as an extension on `Ringtone`, matching how the widget activity already calls it. Any other `ErrorHandler` implementers or `handleError` callers probably need a look too. A test should call `onError` from a non-Looper thread and check that it does not throw, that a toast is posted to the main thread, and that `recordException` still receives the throwable.